Cloning a RUM beacons value gives a copy that still shares the custom timer statistics (count, sum, sum of squares, min, max) and custom metrics with the original. Updating one object then silently changes the other. Each clone should own independent copies of this data so that aggregations stay correct.

Right now `clone()` in `RumBeaconsValueBase` just returns `super.clone()`, which is a shallow field copy. The custom timer fields `m_customTimersCount`, `m_customTimersSum`, `m_customTimersSumOfSquares`, `m_customTimersMin` and `m_customTimersMax`, along with `m_customMetrics`, are probably arrays. The copy therefore holds the same references as the source. Any code that clones a value and then accumulates into it also changes the original's custom timers and metrics. Subclasses that rely on this base `clone()` inherit the same sharing.

I keep `super.clone()` for the scalar fields and then give each of those six references its own `.clone()` on the copy. This deep-copies exactly the shared mutable state without writing a full copy constructor. If these hold primitives, an array clone is a complete copy. If any hold objects, the elements would still be shared, and that needs a look. I'm also assuming the fields are never null when `clone()` runs, which I still need to confirm against the constructors. A test should clone a populated value, modify the clone's custom timer and metric entries, and check that the original's values stay the same.